In BluetoothPrinterService, padTo38 names its pad-character parameter `ch` and works through a local called `obj`. Neither name says what the value is, so the padding logic is hard to follow. These should be renamed to describe their role, and behaviour must not change at all.

padTo38 takes a string and a nullable Character. It returns "" for a null string. Otherwise it works out how many characters are missing up to 38 and adds the pad character that many times. On odd iterations the pad goes at the front, and on even iterations it goes at the end through Intrinsics.stringPlus. When the Character is null, the local is set to a single space. The code is correct, but `ch` and `obj` hide the intent. The local has to stay an Object because it holds either the Character or the String " ", so I am only renaming, to `padChar` and `pad`, and leaving its type alone.

This is a pure rename, so the alternating order, the null-to-space fallback and the null-string return all stay exactly as they are. A similar cleanup of vague names is going on in StorageHelper's permission checks. A test should check that short input is centred to length 38 with the first pad on the left, that a null pad character gives spaces, and that a null string gives "".